Video player listeners compare event codes against bare numbers such as -99016 for playback completion. That makes the looping and controller logic hard to read and easy to get wrong. They should use the player library's named event constants, with playback behaviour unchanged.

In this adapter, the listener on mVideoLy checks eventCode == -99016 and calls rePlay(0) so the grid video loops. A comment already has to explain that -99016 means playback finished. That tells me the bare number hides meaning. The player library's OnPlayerEventListener probably defines PLAYER_EVENT_ON_PLAY_COMPLETE for this value, and I still need to confirm that it is exactly -99016. Once confirmed, I can import that interface and compare against the constant. Behaviour stays the same and the code describes itself. I'm not adding a local constant, because that would duplicate what the library already exposes.

The same cleanup goes into VideoProvider. There the completion checks change, and so do the cover codes -111, -104, -103 and -102, which map to ControllerCover.EVENT_STOP, EVENT_TOGGLE_SCREEN, EVENT_SOUND_ON and EVENT_SOUND_OFF. That file still uses -99015, which is worth a later look. A test, or a simple check, should confirm that the constants keep their numeric values, so looping after completion still triggers rePlay(0).